The base Epoxy controller class with the Rx helpers is written against operator names that do not belong to the RxJava Observable API: `l0`, `u0`, `I`, `r`, `o0` and `Z`. It also imports `AnalyticsEvents` from a bare `analytics` package, while its sibling classes live under `app.analytics`. The class needs to compile and read as ordinary RxJava 2 code, using the real operator names and the correct analytics import. Every helper's behaviour must stay exactly as it is today, including the click throttling, the text debouncing and the threading.

The class wraps common Rx patterns for its subclasses. It has callable-to-main-thread helpers, generic observable helpers with default or custom error handling, and throttled click and touch listeners. It also has a tab-selection listener that skips the initial emission and a debounced text watcher. Every subscription goes into `compositeDisposable`, either directly or through `addDisposable`. The chains call `.l0(...)`, `.u0(...)`, `.I(...)`, `.r(...)`, `.o0(...)` and `.Z(...)`. None of these is a method on `io.reactivex.Observable`, so the file probably does not build against the library. The import `analytics.AnalyticsEvents` also sits apart from `app.analytics.FlowState` right below it, so the class probably cannot be resolved either.

Each unclear name maps back to an operator, and the file itself tells me which one. `l0` always takes an onNext consumer and an error consumer and ends the chain, so it is `subscribe`. The first helper already calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by their real names. The text watcher passes those same schedulers to `o0` and `Z`, so those become `subscribeOn` and `observeOn`. The lambda handed to `I` returns `Observable.just(view)`, so it has to be `flatMap`; `map` would emit an Observable instead of a View. Other files doing the same cleanup map these names the same way, which confirms the reading.

The timing operators need more care. `u0` on click and touch streams, with a 1500 ms window or a caller-supplied `throttle`, has to be `throttleFirst`. The first tap must go through right away and later taps in the window must be dropped. `debounce` or `throttleLast` there would delay or swallow the tap the user meant. `r(500, MILLISECONDS)` on `textChanges` is the text watcher's quiet period, so it becomes `debounce`. That way the action fires once typing pauses, rather than on the first keystroke.

Several things stay exactly as they are. The 1500 ms default applies to both the click and touch helpers. The 500 ms text window and the `skip(1)` on tab selections remain. `addDisposableCallableSkipErrorMainThread` still has no scheduler calls and still uses `Throwable::printStackTrace`. The click helpers still log `button_clicked` through `AnalyticsEvents.logScreenItemText` for `TextIdButton` views before re-emitting the view. This is a renaming, not a redesign. I don't want to move threading or error handling while I'm here, because the subclasses rely on these exact semantics.

The same naming problem clearly runs through other classes. The view model base, a plan details view and a payment history view model all use these names, plus stream helpers like `H` and `F0`, and they need the same treatment. Anything that extends this controller should compile unchanged once the signatures resolve, though I still need to check that. I also need to confirm that `AnalyticsEvents` really lives in `app.analytics` and still exposes `logScreenItemText` with the four arguments used here.

For tests, the first bar is that the module compiles. Beyond that, a test with a test scheduler should show that two clicks within 1500 ms reach the listener only once, and that the first click is delivered without delay. A second test should show that a burst of text changes yields a single action, once 500 ms of quiet have passed. A third should show that the tab helper ignores the initial selection and reports later ones.